The web-view fragment still uses the old network helper and old names for the screen-push and game-check calls, and other screens do the same. These callers need to move onto the shared common-library utilities and the current LantaRenManager method names. Then the app builds against one network check, and stopping a recording or checking a game install behaves the same everywhere.

Today the fragment imports NetworkUtils from a local utils package and asks NetworkUtils.INSTANCE.isAvailable before it loads the page. The Live_EvenBus_Stop_Record handler calls stopScreenPush. The game-permission path calls launchOrInstall(gameId, 0) after ensurePermission. Other screens reach the same checks in different ways: NetworkUtils.checker.isAvailable in the activity, and a net.NetworkUtils with isNetworkAvailable in BaseWebFragment. I want every caller on one static helper, com.draravia.commlib.utils.NetworkUtils.isNetworkAvailable. That helper reports whether the active network is connected and gives false for a null context or when there is no active network. I am calling it directly rather than keeping a wrapper object, so one implementation decides "online" for every screen.

The LantaRenManager calls move to their current names: stopPushUrl for stopping the push, and checkGameInstalledForUser with the same arguments where launchOrInstall was called. The branch structure does not change. A false result still leads to denyDialogPermission and true to grantDialogPermission. The same renames go into the activity, ThirdPlatformWebViewActivity, UikitHttp and WebViewBridge, while AppReceiver moves to httpService and ChatFragment to setRoomMute, so no old name is left. I should still check that checkGameInstalledForUser returns the same meaning that launchOrInstall did here, because the deny and grant dialogs depend on it. A test should pin three things: the offline branch when isNetworkAvailable returns false, that stop-record calls stopPushUrl, and the dialog choice for both results of the install check.